Tapping the more button on a comment in a post's detail screen does nothing useful, because the utility that builds dialogs has no way to show a comment's menu. Members should get a small menu offering a quick emoji reaction, share, report and copy link, plus edit and delete when the comment is their own.

DialogUtil already offers small confirm-style dialogs built on the compose SmallDialog, each wiring an action's title and click through MNCallback.safeInvoke. Nothing yet covers a comment's more menu. The action consumer for the options click already calls DialogUtil.showCommentMoreDialog with the context, the post card, the comment, an emoji callback, and edit, delete and report actions, so that entry point has to exist with that signature. I'm taking a Context, PostCard, Comment, a String-taking lambda for the emoji, and three MNActions, and marking it @JvmStatic like its neighbours.

Instead of composing the rows here, I reuse CommentMoreDialogContent from app.adapters and invoke it inside a SmallDialog, which keeps the layout in one place. Whether edit and delete appear depends on comment.isUserComment, so someone else's comment should hide them. The argument order that CommentMoreDialogContent expects (edit, report, delete) differs from my parameter order, and that needs care. A test should check that a member's own comment shows edit and delete, that another member's comment hides them, and that each row fires the matching action.